In the contracted-party certificate report (RelatorioCertidaoContratadoBO), a certificate that has no emission or validity date is printed with the dates of whichever certificate came before it in the list. The report therefore shows dates that are not in the data. Each row should show only its own certificate's dates, and a missing date should appear as empty. Separately, when the query for the competência fails, the report currently goes ahead with whatever list it already holds. It should produce no report in that case. A regression test is needed for the date problem.

The generator loops over the list of CertidaoContratado and copies each item's fields into instance fields before building the row. The contract number, certificate type and certificate number are assigned on every pass. dtEmi and dtVal are only assigned inside an "if not null" check. No branch clears them, so when a certificate has no date, the value set on the previous iteration stays in the field. Every row after a dated certificate inherits its dates until another dated certificate comes along. The old comment even describes this behaviour.

The smallest fix is to add an else branch that sets dtEmi and dtVal to null. I could reset all the per-row fields at the top of the loop, but the other fields are always overwritten anyway. Pairing each date check with its own reset keeps the intent obvious. I also need to confirm that the row-building code already handles a null date, probably by printing an empty value. If it doesn't, the reset would cause a failure instead of a blank.

The error handling has a related problem. When getLstCertidaoContratadoPorCompetencia throws SfingeApplicationException or SfingeHibernateException, the catch blocks do nothing. The report then runs on the previous contents of this.list, which is empty on the first call and stale after that. I'll make both catches log the message and return null, so a failed query produces no report rather than a misleading one. Callers of the generator probably already cope with a null result from other reports, but I should check that.

For the test, I'll lift the Contrato built in the @BeforeClass setup of RelatoriosAtoJuridicoTest into a static field so a new test can attach certificates to it. The test saves two certificates for competência 201101 under the same UG:
- "CCT-RL0" has an emission date of 10/01/2011 and a validity date of 10/07/2011.
- "CCT-RL1" has no dates.

It then collects the report's texts through AtoJuridicoTeste.textosDoRelatorio and asserts that "10/07/2011" appears exactly once. With the bug, the second row would repeat it. Putting the texts list in the failure message makes a failure easy to read.

There is one edge case in the test. The two saved certificates might come back in a different order, with the undated one first. Then the test would pass even without the fix. The ordering of the DAO query probably decides this, and I should verify it. The existing confereRelatorios test may also see these extra certificates, depending on the order the tests run in. Its expectations should still hold, because it looks for specific values rather than counts, but that needs a look.